The composable list parameters in ComponentsKt, PermissionScreen and SettingsListScreen, are typed as the opaque ch.b_2. That gives readers and callers no sign that these lists are immutable. They should be declared as kotlinx.collections.immutable.ImmutableList, matching the other screens that take item lists.

Today PermissionScreen and SettingsListScreen take items as ch.b_2. What that type is remains unclear from the name. Elsewhere, values of this same type come from Y0.c_2.b0 over an Iterable and are handed to composables, for example the tabs and itemList in Screens. So ch.b_2 is probably the immutable list interface under an unreadable name. Spelling it as kotlinx.collections.immutable.ImmutableList makes the immutability contract visible. That matters for composables, because a stable, immutable list parameter is what lets the compiler reason about skipping, even though the comment on SettingsListScreen says that body has no skip check and always runs.

I am only renaming the declared parameter type. The bodies and the dirty-flag handling stay as they are. The same substitution is also being made in ScreenComposables, Screens and SetupComposeLambda, in both signatures and casts, so the call sites still line up. I still need to check every caller of these two functions, and any other ch.b_2 reference, before assuming nothing else breaks. A compile-level check that callers still pass the list built from Y0.c_2.b0 is the main thing to pin down.